The shader renderer pairs float and color uniform values with their locations by position in a key-sorted order. Locations are looked up once when the program is set up, but every draw sorts whatever keys the parameter maps hold at that moment. If a parameter is added or removed after setup, the positions shift and values go to the wrong uniforms. Each stored location should always receive the value for the key it was looked up for, whatever happens to the maps later. The same problem exists in the second copy of this renderer.

Right now `onBindCustomParametersOnIndexLocations` sorts the keys of `paramsFloat` and `paramsColor` and stores each `glGetUniformLocation` result at the key's index in `paramsFloatLoc` / `paramsColorLoc`. `onBindCustomParametersOnDraw` then sorts the live maps again and uses each index to find a location. The two passes only agree if the key set is the same both times. If a key is added between setup and draw, and it sorts ahead of the others, every later key moves down one index and gets the location of its neighbour. Removing a key shifts things the other way. Nothing ties a location to its name, so the mismatch passes without any error.

The fix is to keep the exact sorted key list built at location lookup, one list for floats and one for colors, and have the draw pass walk those lists instead of re-sorting. Then index i in the draw pass is, by construction, the key whose location sits at i. I considered storing a map from key to location instead. It would need more rework of the existing `-1` and size guards, so a snapshot list fits the code as it is. It also drops the per-frame sort. A key added after setup will not be bound until the program is set up again. That is correct, because it has no looked-up location. A key removed after setup is still visited and its value lookup comes back empty. The other file falls back to 0.0f for floats. How this file's draw code handles a missing value still needs a look.

Both renderer files need the same two new fields and the same change to both methods. A test should fill the maps, run the location lookup with stubbed locations, then add a key that sorts first and run a draw. It should assert that each recorded `glUniform` call pairs the original key's value with that key's location.